When starting an exam from the answer notice screen fails, for example because the response JSON can't be read or EXAM_TIME isn't a plain integer, nothing happens visibly. The user stays on the screen with no feedback. They should be told that starting the exam failed and that they can try again.

Right now the response handling in AnswerNoticeActivity builds the intent for the answer screen. It sets IS_FIRST_ANSWER from whether the object has START_TIME, and it parses EXAM_TIME with Integer.parseInt. Everything sits inside a try block whose catch only calls e.printStackTrace(). So any JSON error, or a NumberFormatException from a non-integer EXAM_TIME, is swallowed. startActivity is never reached, and the user sees a screen that simply doesn't react.

The smallest fix is to keep the broad catch and, after logging, show a toast with ToastUtils.normal(this, "考试开始失败，请重试").show(). I'm not going to add parse-specific handling, because every failure in this block means the same thing to the user, and one message covers them all. The catch probably runs on the UI thread as a response callback, but that still needs a look before showing a toast. I'll update the two comments so they describe the toast instead of silent swallowing. A test should feed a notice with a non-numeric EXAM_TIME and check that the toast appears and no activity starts.